With more than one ticket widget on the home screen, only one of them keeps refreshing; the others stop showing new tickets. Also, removing the last widget does not reliably stop the background ticket collection, so it keeps running for nothing. Every placed widget should stay up to date on its own, and all of that work should stop once no widget is left.

Right now the provider keeps one `job` field. `onUpdateWidget` cancels it and launches a new collector on `Dispatchers.Default`, which runs `getWidgetTicket().distinctUntilChanged().collectLatest`. If `onUpdate` calls this once per app widget id, as it probably does, each widget cancels the previous widget's collector, so only the last id keeps updating. A second cause: an `AppWidgetProvider` is a broadcast receiver, and the system probably makes a new instance per broadcast. The field is then empty on the instance that gets `onDisabled`, so `job?.cancel()` does nothing and the earlier collectors leak.

I'll replace the field with a map from app widget id to `Job`, kept in the companion object so it outlives a single receiver instance. An update cancels and replaces only that id's job, and `onDisabled` cancels every job and clears the map. The map is a plain mutable map; receiver callbacks probably all run on the main thread, but that is worth checking. `onDeleted` for a single removed widget likely should cancel that widget's job too, which I still need to look at. Tests should cover three things: two ids both receive renders, a repeat update for one id cancels only its old job, and `onDisabled` on a fresh instance cancels everything.